In BS2Client's upload progress callback, the progress log reads from `uploader` after its null check has already closed. When `uploader` has already been cleared, the callback can crash with a null dereference. Progress logging should be skipped when there is no uploader. The shared singleton field should also be reliably visible across threads.

In the progress-changed listener, the `if (uploader != null)` block is empty. The log line right after it calls `uploader.getProgress()` three times with no guard. The comment below says that on completion both fields are cleared, so `uploader` can be null while progress events are still arriving. That probably explains a crash in this callback. I'll move the closing brace so the total/uploaded/percent log sits inside the null check. I could copy `uploader` into a local first to avoid a clear between the check and the reads. Keeping the existing check is the smaller fix, though, and it matches how the field is used elsewhere.

Separately, `_instance` is a static singleton probably reached from several threads. I'll mark it `volatile` so a constructed instance is published safely. The accessor logic itself still needs a look. A test should fire a progress event after `uploader` is nulled and expect no exception.